The hot drama chooser fragment is hard to read and maintain. The empty-view state checks compare against bare numbers (4 for the error state, 3 for loading), and the list header is set to a magic refresh state 2. Several names are misspelled or meaningless: a listener called "Backgound", a parameter named "Hint", adapter callbacks using arg0/arg2, locals named str and mScale. I want the code to read clearly and to say what each check means, with no change at all in what the screen does. The same kind of cleanup is going on in the drama detail activity.

Right now the fragment decides what a tap on the empty view does by checking whether `mEmptyViewLayout.getEmptyType()` equals 4. `isShowing()` treats the view as busy when the type equals 3. After a filter click, `watch_online_listview.changeHeaderViewByState(2)` puts the header into refresh. To learn what any of these numbers means, a reader has to open `EmptyViewLayout` or `RecommendCustomListView`. If either class ever renumbers its states, these checks would stop matching without any warning.

The fix for the numbers is to use the named constants those classes already provide: `EmptyViewLayout.TYPE_ERROR`, `EmptyViewLayout.TYPE_LOADING` and `RecommendCustomListView.REFRESHING`. I should still confirm that each one has the value the fragment hard-codes today, which is 4, 3 and 2. If any value differs, the behaviour changes, and then this is no longer a rename. The detail activity makes the same change to its own error check, so both screens will read the same way.

Next come the names. `mBackgoundViewClickListener` is misspelled. Its `m` prefix is fine because it is a field. Both places that use it are in this fragment: the declaration and the call to `setBackgroundViewClickListener` in `showLoadFail()`. The activity has its own private field with the same typo and renames that separately, so nothing links the two. The `arg0`/`arg2` parameters in `onItemClick` and `getItem` become `parent, view, position, id` and `position`, matching Android's own signatures. `showLoading(String Hint)` uses a capitalised parameter, which is unusual in Java; it becomes `hint`. The base64 decoding loop and `setInmobiAdsInfo` use a local called `str`, which I will call `pubContent` because that is the value it holds. The image-scaling callbacks have a local `mScale` that looks like a field; it becomes `scale` in both places. In `onCreateView` the inflated header is called `convertView`, which suggests an adapter's recycled view. I will call it `gridHeaderView`.

I am not extracting a helper for the image-scaling code, even though it appears twice. It would be a reasonable cleanup, but it goes beyond renaming. Every rename is local, so the only risk is a capture or a shadowing error. I need to check that the anonymous callbacks have no other variable named `scale` or `pubContent`. I also need to check that `position` in the grid click listener does not hide anything the body used to depend on. The body only checks it against 0 and indexes `watchOnlineInfoList` with it, so the grid-to-list index relationship stays the same.

Edge cases carry over unchanged. The `position >= 0` guard remains, and so does the `get(0)` read in `setInmobiAdsInfo`, which depends on the decode loop having run first. The `isShowing()` guard in `showLoading` and `showLoadFail` works the same as long as `TYPE_LOADING` is 3. Nothing else in this file needs to change. If another class references `mBackgoundViewClickListener` by reflection or by name, it would break, so a quick search of the project is worth doing.

For testing, the key things to confirm are the constant values, either at compile time or with a small check that `TYPE_ERROR == 4`, `TYPE_LOADING == 3` and `REFRESHING == 2`. After that I would check the behaviour by hand. A failed load should show the error view. Tapping the background while online should show the loading view and reload. A filter click should scroll to the top and show the refreshing header. Tapping a grid item should open `DramaInsideActivity` with the right `soapId`.